The inbox screen no longer matches the shared inbox models and UI components it depends on. The view model now emits one news item type with a preformatted `dateTime` and a `showNewBadge` flag. Notices use the destination type, and the route builds the screen's tabs as `TitledContent` entries. Meanwhile the screen, its fake data and its previews still refer to the older news, notice-type and tab types. The screen should be brought in line with those names so the inbox module builds again and the News/Notices previews render. Behaviour and the screen's public parameters should stay as they are.

Today this screen file speaks an older vocabulary. The fake news list builds `InboxItem.News2` values with a `createdDate` string, and the fake notices tag each entry with `NoticeType.AboutDestination`, `DetailDestination` or `SettingsDestination`. The tab plumbing in `InboxScreen`, `InboxScreenContent` and `InboxTabRow` is typed as `List<PlaceContext>`, and `InboxTab` takes a single `PlaceContext`. The previews build tabs with `PlaceContext.News { … }` and `PlaceContext.Notices { … }`. The top bar is wired through `onNavClick`, and the loading wrapper gets `isLoading`. `NewsContents` takes `LazyPagingItems<InboxItem.News2>`, and the hard-coded notice inside `NoticeContents` uses `NoticeType.StoreDestination`.

The code around this file has moved on. The view model maps each paging model to `InboxItem.News` with `imageUrl`, `dateTime` (it formats `createdTime` with "yyyy.MM.dd") and `showNewBadge`. It fills `notices` with `InboxItem.Notice`, imports `NewsDestination`, and checks `Resource.ResourceSuccess`. The route now builds `TitledContent.PrimaryContent { NewsContents(...) }` and `TitledContent.SecondaryContent { NoticeContents(...) }`. It hands that list to `InboxScreen` along with `pagerState`, `showBack`, `onTabChanged` and `onBackButtonClicked`. So the screen is the piece whose type names disagree with its callers, and the module cannot compile until they match.

I want to fix this by renaming in place. That means `News2` becomes `News`, `createdDate` becomes `dateTime`, `NoticeType` becomes `NewsDestination`, and `PlaceContext` becomes `TitledContent`, with `News` mapping to `PrimaryContent` and `Notices` to `SecondaryContent`. I could instead add typealiases or an adapter from `News2` to `News`. The view model already leans on import aliases, such as `GetNoticesUseCase as GetInboxListAndRecordUseCase`, so that pattern exists. In the screen, though, two names for one model would only keep the confusion alive. I keep the composable parameter names as they are: `list`, `isLoading`, `onItemClicked`, `tabs`, `pagerState`, `showBack`, `onTabChanged` and `onBackButtonClicked`. The route already calls them by exactly those names, so only the types change.

Two component calls also change their argument names. The top bar callback becomes `onButtonClicked`, and `MvlLoadingBox` takes `showLoading` instead of `isLoading`. I still need to confirm both signatures in the shared component code. I also need to check that `NewsDestination` really has `StoreDestination`, `AboutDestination`, `DetailDestination` and `SettingsDestination`. If any of them is missing, the notice previews and the hard-coded item break.

On edge cases, the fake news dates ("2023.06.03") are already in the same shape the view model now produces, so the previews stay representative. The third fake item keeps an empty `imageUrl`, so the no-image path is still exercised. The empty-news preview must use `PagingData.empty<InboxItem.News>()` so it type-checks against the new `NewsContents` signature. I also need to look at what `InboxTab` reads from its tab, most likely a title. `TitledContent` has to expose the same thing, or that body needs a matching edit. The same goes for the news row rendering inside `NewsContents`: any lingering reference to `createdDate` or `News2` there, or in imports at the top of the file, probably needs updating too.

For verification, the first bar is that the module compiles and all three previews render. Beyond that, I would add a UI test around `NewsContents` fed with a `PagingData.from` list of `InboxItem.News`. It should check that each row shows the `dateTime` text and the title, that the new badge appears only where `showNewBadge` is true, and that tapping a row calls `onItemClicked` with that item. A second test should check that `InboxTabRow` renders the primary tab before the secondary one, and that clicking a tab reports its index through `onTabClicked`.